In the add-router screen, the view binding still carries explicit EditText casts on findViewById, and after a device is added a one-use Intent variable is declared only to be started. This noise makes the screen harder to read. It should be tidied with no change in behaviour, in step with similar cleanups in the other add-device screens.

Right now bindViews in AddRouterActivity casts the results of findViewById for et_name and et_sn to EditText. The success path then builds an Intent for GoSee09MainHomeActivity into a local called intent1, passes it to startActivity, and calls finish. I think findViewById is generic in the SDK this project targets, so the casts are redundant. If so, removing them changes nothing when the app runs. I still need to confirm the compile SDK before dropping them. The intent1 local is used once and holds no state worth naming, so I can build the Intent inline.

The order has to stay the same. DevListChangedEvent is posted first, then the home screen starts, then finish runs, because the existing comment relies on subscribers hearing about the event before the home screen opens. The other screens get the same kind of cleanup: redundant casts and aliases go away. No test is needed beyond checking that the screen still builds and that adding a device still reaches the home screen.